When the system recreates the set-memo-name dialog, for example after a configuration change or after the process is restored, the dialog loses the user it was opened for. The nickname and avatar disappear, and the memo name can no longer be tied to the right user id. After recreation the dialog should show, and act on, the same user it showed before.

At present the constructor of SetMemoNameDialog stores userid, headpho and nickname in plain instance fields. bindView reads those fields to fill tvNickname and to load the avatar through Glide.with(mContext). When the fragment manager recreates a dialog, it goes through the empty constructor, so all three fields come back null. The class comment already admits this. The nickname and avatar checks then simply skip, and anything that later uses userid works with null. mContext is the same kind of problem: it is a captured Context that is gone after recreation, and it may also be a stale Activity.

The standard fix is to put the three values into an arguments Bundle, which the framework saves and restores, and have bindView read them back. bindView should restore the fields right after ButterKnife.bind, so the rest of the method and any click handlers still see populated fields. Glide should use getContext() instead of mContext. I keep the constructor signature so callers don't change. Still, mContext stays assigned, and any other use of it in the class probably needs the same switch to getContext(). It is also worth checking that an empty constructor exists, or is added, for recreation. A test should recreate the dialog, for example by rotating or by using the fragment scenario, and confirm that the nickname and the userid sent on save match the original user.